When a video upload is compressed before sending, the original temporary video is deleted as soon as transcoding finishes. The saved job record still points at that original path and keeps the upload link fetched earlier. If the app is killed or restarted before the upload completes, the resumed job refers to a file that no longer exists and may reuse a stale link, so the video is lost. The original should survive until the upload succeeds or the job is cleaned up, and a restart should begin the upload again. The metadata reader should also be released, and the success event should carry the submission's own publication state.

Right now, inside onTranscodeCompleted with SUCCESS_TRANSCODED, the job calls FileUtil.deleteIfTempFile(mContentUri) at once. It then writes an UploadContentJobModel that holds mLinkUrl and mContentUri, and only after that does it move on to the compressed file. So the persisted row names the original path, which has just been deleted, together with a link fetched for the earlier attempt. After a restart the job has nothing valid to resume from. That ordering is the cause of the loss.

I would not delete the original at that point. I keep its URI in a new field, mOriginalUri, and persist the row with a null link, so a restart re-runs the whole upload from the original instead of trusting a half-used link. The original is deleted in two places. One is the success branch, right after mJobRepository.removeJob. The other is clearTempResources, next to mContentUri and mCompressedUri, so cleanup still removes it. The other option is to persist the compressed path. I avoid it because the compressed file is itself a temp output that clearTempResources deletes, so it is no more durable.

Two smaller fixes go in at the same time. The MediaMetadataRetriever is never released after the bitrate is read. I release it right after extractMetadata, inside a try/catch that logs through Timber, because release can throw. The success SubmitContentEvent passes mPublicationState. It should report mSubmitContentModel.publicationState, which is probably the value that actually went with the submission.

Edge cases: deleteIfTempFile is called with mOriginalUri, which stays null when no transcoding happened, so it needs to handle null (worth a look). If the original is not a temp file, it is left alone, as before. removeJob is still keyed on mContentUri, and whether that matches the stored row after the switch to the compressed file still needs checking. A test should check four things: after a successful transcode the original file still exists; the stored row has a null link and the original path; the original is gone after a successful upload; and clearTempResources removes it on failure.